The Robolectric test classes, QuickLocateActivityTest among them, share reader state such as marks, highlights and settings. A test can see what an earlier one left behind, so results depend on test order. Each test should start from a clean reader state, whatever ran before it.

QuickLocateActivityTest now opens ReadMainActivity and ReadMarkActivity and uses BibleManager. Nothing clears reader state between tests. Other test classes leave state behind, for example the new ReadMarkActivityTest, which highlights a verse and then lists marks. That state is probably static or persisted, so it can survive into the next test class in the same run. A count or a highlighted row could then differ depending on order.

Rather than write cleanup code in each test class, I use one shared helper, ReaderTestSupport.reset(). I call it from a JUnit @Before setUp in QuickLocateActivityTest, and do the same in LocalServiceTest, SearchActivityTest and ReadMarkActivityTest. What reset actually clears lives in the helper, and I still need to check it covers the mark database and any cached reader settings. The existing tests here should pass unchanged when run alone or after the highlight test.